On the order details screen, tapping cloud print or Bluetooth print before the order details have finished loading crashes the app. Instead, the user should see a short notice that the order information is still loading and can retry, since printing quickly after opening an order is common.

In the print dialog's callbacks, printG and printBt both call orderDetails.getOrder_id() and pass it to HttpClient (printOrder with tag 2, btPrintOrder with tag 4). orderDetails is probably filled in only when the details request returns. Until then it is null, so a tap on either button throws a NullPointerException. I'll guard each callback: if orderDetails is null, call showInfo with "订单信息获取中请重试" and return without sending any print request.

Disabling the print buttons until the load finishes would mean tracking dialog state elsewhere. An early return at the point of use is local and covers both paths the same way. If the details request fails for good, the user keeps seeing this message. Whether that needs separate handling still needs a look. A test should open the screen with orderDetails unset, trigger each print action, and check that no request goes out and the message appears. Once the details are set, the order id should be sent with the right tag.